Several shop tests simulate a vertical finger drag by dispatching their own touch events, and each carries its own copy of that gesture code. CatalogueJobsTest inlines it in pull, and VipJobsTest has a private helper. The duplicated gesture should live in one place that every shop test can use, so the copies cannot drift apart.

In CatalogueJobsTest, pull first scrolls the content fully one way and settles. It then builds a synthetic gesture by hand: an ACTION_DOWN at the centre of the view, five ACTION_MOVE steps spread evenly over dy at 10 ms intervals, and an ACTION_UP at t + 60. VipJobsTest has the same sequence as a private static drag(View, float). Both classes extend ShopTestBase, so I'll move drag there as a protected static method with the same body and doc comment, and delete the private copy in VipJobsTest.

pull then becomes scroll, settle, drag(smart, dy), settle. Its behaviour stays identical because the event timing, positions and step count don't change. The now-unused SystemClock and MotionEvent imports go from both test classes and move into ShopTestBase. Other test classes may hand-roll the same gesture and could switch to drag too, which still needs a look. No new test is needed. The existing pull-to-refresh and load-more tests should pass unchanged, and that shows the refactor kept the behaviour.